The login screen pairs each network request with its response handling through bare integers. The one-key login uses 54 in getResultWithToken, in doInBackground and in the success handler, and the three must agree by hand. The API-level checks compare against raw numbers (21, 23) and lean on a comment to explain them. Other screens have the same habit. I want these magic numbers replaced with named values so that a request's identity and the Android version being tested can be read directly. A typo should then be a visible name mismatch rather than a request that silently goes unhandled.

Right now getResultWithToken stores the token and calls request(54). doInBackground switches on 54 to call action.quickLogin, and the success handler switches on 54 again to parse the JSON. Nothing ties those three 54s together except that they happen to match. handleMaterialStatusBar bails out when SDK_INT is below 21, and setStatusBarMode bails out below 23, with a Chinese comment noting that 23 is Android 6.0. None of this is broken. It is just fragile and hard to read.

For the request code, I'll take the name from the shared network action class, SealHttpAction, as REQUEST_CODE_ONE_KEY_LOGIN, and import it. I won't declare a private constant in this activity. Request codes come from one pool that every BaseActivity and BaseFramentActivity subclass passes through the same request/doInBackground/onSuccess cycle, and the other screens need the same treatment: ReviseInfoActivity's 55, SplashActivity's 8, MainNormalActivity's 4. Putting the names in one shared place makes collisions easier to notice. The value has to stay 54, since some code probably still refers to it numerically. I still need to check that the constant is a compile-time int, because Java requires switch case labels to be constant expressions. For the version checks, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are the framework's own names for 21 and 23, so the explanatory comment on the 23 becomes redundant and can go. Build is already imported here because setStatusBarMode uses it.

Behaviour must not change. The same integer values flow through, and the comparisons stay strictly less-than. A test, or at least a careful check, should confirm that the one-key login still reaches quickLogin and that its result is still parsed in the success handler. It should also confirm that the status-bar methods return early on the same API levels as before. I'll note that the inline comment in doInBackground still mentions "Request code 54", which is accurate but now slightly redundant.